The UtilityControl accessors that supply server prefixes carry opaque names: decodeValue0, decodeValue1, decodeValue2. A reader of the like handler cannot tell which prefix a call uses without digging. Each accessor should be renamed for the URL it returns, and every caller updated to match.

LikeClickListener builds its dwupdate.php request from UtilityControl.getSharedInstance().decodeValue0() plus the status id, which is the first field of currentItem split on "]". The name says nothing about what the value is. Other callers use the same accessor to build every API endpoint, while decodeValue1 prefixes image descriptions and decodeValue2 prefixes video links. I'll rename them getBaseUrl, getImageBaseUrl and getVideoBaseUrl. Keeping the old names and only adding comments would leave the confusion at every call site, so a rename is cleaner.

This is a rename only. The URL text, the "1" reply check and the downloadImage call before the request must behave the same. Every caller has to move in the same change or the build breaks. That includes the fragments, the activities, the listeners, and the comment in SingleVideoActivity that mentions decodeValue2. UtilityControl itself changes too, and I'll grep for leftover decodeValue references. A test should confirm that each new accessor returns what the old one did and that the request URLs come out the same.